TextLayer has two fields whose names hide what they hold. The field called size actually holds the rotation angle of the screenshot slot. The field called text actually holds the frame type string, such as "Type A" through "Type H". Because of these names, the adapter, restore listener, view and renderer all read as if they save or switch on a font size and a caption. This has already made the shared-state logic hard to follow. The fields, and the matching constructor parameters, should have names that say what they mean. Saved preferences, the stored values and behaviour must not change.

Today TextLayer declares public int size and public String text. Every constructor, from the short eight-argument ones up to the named one that also sets name and templateId, takes a size and a text and copies them straight into those fields. None of the callers uses them as a size or a text. ScreenshotTemplateAdapter and ShootViewRestoreListener write size under the "MODEL_SAVED.ROTATION" and "LAST_MODEL_SAVED.ROTATION" keys. They write text under "MODEL_SAVED.TYPE_FRAME" and "LAST_MODEL_SAVED.TYPE_FRAME". ShootView assigns shoot.size to AppSettings.rotation and passes shoot.text to applyFrameType. TemplateRenderer switches on template.text for "Type A" and the others. It also hands template.size to the Template constructor, and its own comments have to explain that template.size is "the rotation angle". The names are simply wrong. A reader has to hold that mapping in their head to follow any of this.

I will rename the fields to rotation and frameType and rename the constructor parameters to match. Each assignment then reads this.rotation = rotation and this.frameType = frameType. The other option the code suggests is to keep the fields and add rotation and frameType accessors, or fix only the comments. That would leave two names for one value on a class whose fields are public and read directly everywhere, and the confusion would stay. These are plain public fields with no getters, so a clean rename is the honest fix. The compiler will flag every reader I miss.

The rename must not change behaviour. The types stay int and String, and the field order inside each constructor stays the same. The positions of the parameters also stay the same, so every call site that builds a TextLayer positionally still compiles and means the same thing. That includes the catalogue in Templates and the constructor call in ShootView. The preference keys stay exactly as they are ("ROTATION", "TYPE_FRAME"), so data already stored on devices still loads. The Javadoc notes on the constructors are about name, templateId, gradient, frameGradient, frameColor and backgroundColor being left unset, and about one constructor attaching an IdLabel tag. They do not mention these two fields and can stay as they are.

Besides this class, the places that must change are the ones that touch the fields. In ScreenshotTemplateAdapter both save paths change. In ShootViewRestoreListener the model save changes. In ShootView I update the null check that falls back to the first catalogue template, the applyFrameType call, the AppSettings.rotation assignment and the "Type D" radius check. In TemplateRenderer I update the switch in buildPreview, the two "Type E" width checks, the Template construction, the "Type C" margin check, the inset switch in drawImageSlot, and the comments that name template.size or the template text. Anything reflective or serialised by field name would also need checking. Gson or similar mapping of TextLayer, if any exists, probably depends on the field names. That still needs a look before I trust that stored JSON is unaffected.

There is one edge case I keep as it is rather than fix here. ShootView handles a null frameType by swapping in the first catalogue template. Later it still calls equals on shoot.frameType, and TemplateRenderer does the same. I keep that ordering untouched so the behaviour stays identical.

A test should pin down a few things. First, a TextLayer built through each constructor exposes the passed angle as rotation and the passed frame string as frameType. Second, the save paths still write those values under the "ROTATION" and "TYPE_FRAME" keys. Third, a round trip through the shared preferences restores the same frame type and rotation into AppSettings. A snapshot of buildPreview for one "Type E" and one "Type C" template would confirm that the renderer still branches the same way.